The documents list mapper no longer builds against the updated shared data and filter classes. The category list constructor now expects a mutable document list, and the filter item's checked flag has a new name. The mapper must compile again while every category still starts selected.

Right now the mapper builds each ParentDocumentList by passing the result of mapDocumentList directly as the document list. It builds each FilterItem with the named argument isChecked = true. The documented intent is that every category starts checked, so a freshly mapped filter hides no documents. Judging by the companion edits in FilterLogic, which wrap filteredList with toMutableList(), ParentDocumentList probably now declares its list as mutable. FilterItem probably exposes the same flag as isSelected.

I would rather convert at the call site with toMutableList() than make mapDocumentList return a mutable type. That keeps the helper's contract unchanged and matches what FilterLogic does. The copy also means later edits to a category's list cannot touch the source list. The FilterItem change is only a rename, so the argument of true must stay. A test should check that mapped filter items come out selected and that each category keeps its documents in order.